Form fields bound to XSD float or double types reject valid decimal input such as "3.14" or "1e5". Only whole numbers pass validation. Users need to be able to enter fractional and exponent values for these types, because the schema allows them.

Right now the numeric validation in XsdFormField calls Long.parseLong(value) before it checks the float and double types, as the comment says: non-numeric or out-of-long values throw there and the catch rejects them. The XSFloat and XSDouble branches come after that call. So any value with a decimal point or an exponent throws first and never reaches Float.parseFloat or Double.parseDouble. In effect float and double fields accept only integers that fit in a long. I'll move the float and double checks ahead of the long parse, so those types are validated by their own parsers and return before the integer path runs.

I could instead wrap the long parse in a condition, but putting the floating-point types first is simpler and leaves the integer range checks for XSByte and the others as they are. A parse failure still throws into the same catch. Tests should cover these cases. "3.14" and "1e5" should be accepted for float and double. Non-numeric text should still be rejected. Byte bounds such as 128 should still fail.